When a file is renamed in the file list, only the typed name is checked for an existing entry. The missing extension is appended after that check. So typing "memo" while renaming notes.txt can overwrite an existing memo.txt instead of showing the rename error. The rename should refuse whenever the final name, extension included, is already taken.

In ListViewFiles the rename handler builds a File from item.path and the raw newName, then checks file.exists(). Only inside that branch, for non-directories, does it append "." plus Util.getFileExt(item.titulo), unless newName already ends with the extension in all-lower or all-upper case. It then rebuilds the File with the extended name. The existence check therefore runs against a name that is not the one actually used. Because the dialog normally shows the name without its extension, the common case skips the check entirely, and renameTo may replace the existing file.

I'll move the extension step ahead of the first File construction so the exists check sees the final name. The later rebuild of the File stays as it is. Directories are untouched. The case rules stay the same, so a mixed-case extension still gets a second one appended. MainActivity has the same flow and needs the same reordering. The test should rename notes.txt to "memo" while memo.txt exists. It should expect the error, see notes.txt still present, and find memo.txt's content unchanged.